In the general report list adapter, the local variables that hold each row's TextViews have names that do not match what they show. The variable called id_pedido shows the client, data shows the order number, hora shows the e-mail, codigo_Client shows the date, and so on. The form-pay and cond-pay names are even swapped. A comment warns readers to trust the view id rather than the variable name. Anyone editing the row binding can easily attach a value to the wrong field. The names should say what each view shows, with no change in behaviour.

Right now getView looks up nine TextViews by their txt_view_rel_geral_* ids. Each one gets the getter that matches its id, but the variable names are leftovers that point at other fields. The variable id_pedido holds the client view, data holds the number, hora holds the mail, codigo_Client holds the date, and nome_client holds the hour. The variable cond_Pay holds the form_pay view and form_pay holds the cond_pay view, and email holds the total. The bindings themselves are correct. Only the names lie, and a comment is there to paper over that. The same kind of drift shows up elsewhere in the project. tableLayout holds a TabLayout and database_fone is the general "mobile" database handle in View_Clientes and New_Pedido, and those get renamed in the same sweep.

I'll rename each local to txt_ plus the suffix of its view id: txt_client, txt_num, txt_mail, txt_data, txt_hora, txt_form_pay, txt_cond_pay, txt_total. Deriving the name from the id means the name and the lookup can't drift apart again. It also means the warning comment no longer has a reason to exist, so I'll drop it. Naming after the getter would also work, but the ids are what the layout defines. The getters don't line up one-to-one anyway: getCod_Name_Client feeds the client id and getId_Pedido feeds the num id. The parcelamento variable already matches its id, so I'll leave it alone. It keeps the old style, which is a small inconsistency I can accept.

This is a pure rename. Every findViewById call still uses the same id and every setText still gets the same getter, so what appears on screen must not change. The riskiest pair is form_pay and cond_pay, because their old names were crossed. I have to keep R.id.txt_view_rel_geral_form_pay bound to getForm_Pay and cond_pay bound to getCond_Pay, and not "fix" the order by accident.

There is no logic to test. The useful check is a row-binding test, or a manual look at the report screen, that confirms each TextView still shows the value for its own id. The two payment fields matter most. The build also has to compile cleanly, since any reference I miss would break it.